The checker service has accumulated small bits of clutter that make it harder to read. The selected-products set gets an empty HashSet assigned and then immediately overwritten. The notification helper takes a Page parameter named `product` and a Product parameter named `subProduct`, which is confusing. The refresh-interval variable is misspelled. The scheduling code builds a deprecated Time object from the next update time and never uses it. Please tidy these up so the service reads clearly and no longer depends on the deprecated Time API. Checking, notifying and scheduling must behave exactly as before.

The service reads the "products" string set from the default preferences. First it assigns a fresh HashSet to mSelectedProducts, then it reassigns the field with getStringSet, using that same set as the default. The first assignment does nothing useful. Passing a new empty HashSet straight as the default argument gives the same fallback when the preference is missing and drops the redundant statement. I write the type as new HashSet<String>() because a diamond nested inside a method argument may not infer a type on older Java source levels.

showNotification(Page product, Product subProduct) has misleading parameter names: the Page is called "product" and the Product is called "subProduct". I rename them to page and product so each name matches its type. The only place they are used inside the method is the content text, which becomes page.name plus product.extra1. The strings stay identical. Parameter renames don't affect callers, so nothing outside the method needs to change.

In the scheduling code, auroRefreshTime is clearly a typo, so I rename it to autoRefreshTime. Right after the next update time is computed, a Time object is created and set to that value. No later code in the method uses it; the alarm is driven by nextUpdateTimeMillis. android.text.format.Time is deprecated, so I remove the object and its import. I still need to confirm that nothing else in the file references Time. The multiplication by 60000L stays as it is, so the arithmetic still happens in long. A non-numeric preference still throws NumberFormatException, as the comment says; this tidy-up doesn't change that.

The change should not alter behaviour at all. A test should check three things: an unset "products" preference still yields an empty set, the notification text still combines the page name, the product's extra1 and the "now available" string, and with the default "60" the alarm is set 3,600,000 ms after the current time.